The `parse` overrides across the protocol data classes, `SRequest_AddEvent` among them, name their parameter `jSONObject`. The name is awkward to read and type. It should be a plain, consistent name in every class so the parsing code reads cleanly and looks the same throughout.

In `SRequest_AddEvent.parse`, the method checks `containsKey` for "userId", "type", "data" and "text" and assigns each with `getString`. A missing key keeps the current field value, and a key holding a JSON null sets the field to null. The only problem is the parameter name `jSONObject`, which looks like a mechanical camel-casing of the type name. I am renaming it to `json`. That is short, clear, and doesn't shadow anything in the method.

This is a pure rename of a local parameter, so behaviour stays identical. The keys, getters and the missing-versus-null semantics described in the comment are all untouched. The same rename belongs in the sibling `SPTData` subclasses, such as `SRequest_SetCp`, `SRequest_GetUser` and `SRequest_GetTaskList`, so they stay uniform. Parameter names aren't part of the override signature, so callers and the base class need no change. A quick compile is probably enough, plus any existing parse tests covering the missing-key and null-key cases.